On the login screen binding, the public fields `usernameEditText` and `passwordEditText` point at the wrong views: `usernameEditText` holds the password field and `passwordEditText` holds the username field. The screen itself works, because the internal listeners and text updates are cross-wired in the same way and the two mistakes cancel out. Any code that goes through the binding's fields, such as focusing or reading `binding.usernameEditText`, gets the wrong input. Every name in the binding should match what it actually handles, and the on-screen behaviour should stay exactly as it is.

The constructor passes slot 2 and slot 1 of the bindings array to the base constructor. Because of the base constructor's parameter order, `usernameEditText` gets slot 2 and `passwordEditText` gets slot 1, and the comment there says so. The `username` listener reads `usernameEditText` and writes into `viewModel.getPassword()`. The `password` listener reads `passwordEditText` and writes into `viewModel.getUsername()`, and its Javadoc says this openly. In `executeBindings`, the username LiveData value goes into a local named `...Userpassword`, which is set on `passwordEditText` under mask 0xd. The password value goes into `...UserusernametoString`, which is set on `usernameEditText` under mask 0xe.

If I trace it through, there are two swaps. Slot 2 is probably the real password input and slot 1 the real username input. Then the field named `usernameEditText` shows the password and writes the password, which is correct behaviour under the wrong name. So the running screen is consistent. The problem is that every identifier says the opposite of what it does, and the public fields on the base class expose the wrong views to anyone outside.

One simpler-looking option is to fix only the listener targets, so that `username` writes into `getUsername()`. That would actually break the screen, because the view behind `usernameEditText` would still be the password box. A half-fix like that turns a naming problem into a real data mix-up. The fix has to rename consistently across the field assignment, both listeners, the locals and the `setText` calls. Another option is to swap the indices, passing slot 1 first. Instead, I'll reorder the base constructor's parameters to (password, username) and keep the slot reads as they are. That way the argument order still follows the slots, and the base class names its parameters and fields after what they receive. I'll also swap the field declaration order and the two `setTag(null)` calls so they read in the same order. That part is cosmetic.

In `executeBindings` I'll rename the locals so that `...Userpassword` holds `ViewModelPassword.getValue()` and `...UserusernametoString` holds `ViewModelUsername.getValue()`. Then `passwordEditText` gets the password under 0xe and `usernameEditText` gets the username under 0xd. The dirty masks stay the same, and so does the 0x8 block that attaches the text watchers once. Within each branch, the same physical view receives the same value as before. The Javadoc moves onto the `username` listener and now describes username edits going into `viewModel.username`, with nothing happening while the view model or that field is null. The null guards on `viewModel` and on the LiveData stay unchanged.

Beyond this file, the base class constructor changes its signature. Any other caller of it needs a look, although the impl is probably the only one. Also, any screen or fragment code that uses `binding.usernameEditText` or `binding.passwordEditText` will now get the other view. That is the point of the fix, but it means any caller that quietly compensated for the swap would now be wrong, so I need to check those uses.

A test should pin down the mapping from start to finish. Setting `viewModel.username` should fill the input at slot 1 and `binding.usernameEditText`, and setting the password should fill slot 2 and `binding.passwordEditText`. Typing into `binding.usernameEditText` should change only `viewModel.username`, and typing into the password field should change only `viewModel.password`. A null view model, or a null LiveData, should leave both listeners doing nothing and throwing nothing.